A quick arrow-key tap, pressed and released before the next game frame, currently seems to move Liese too far. The tap should move her for one frame only, and a test should pin this down so quick taps behave predictably.

The jump test in GameScriptsTest presses Z and waits for Liese to rise. It does not wait for her to land and does not check how a short tap on a direction key is handled. If a press and its release both arrive between two frames, the game probably either misses the press entirely or treats it as held, so Liese keeps walking. Neither is right. The wanted rule is that the press is latched and then counts for exactly one frame of movement. I still need to look at the key-state handling in the input code, because that is where the latch belongs. Keeping it in the key listener would make a tap depend on event timing.

For the test, I first wait until liese().y returns to its starting y, so the leftover jump does not confuse the reading. I record lx(), then dispatch KEY_PRESSED and KEY_RELEASED for VK_RIGHT inside a single invokeAndWait on the screen component. That makes both events land before any frame sees them. After sleeping 500 ms, I assert that lx() moved less than 8, which allows one frame of walking but not a continued walk.